The local variable names in the live-move parsing of the Gen3 and Gen4 GAN protocol drivers do not match what the values are. In Gen3, `face` and `serial` are swapped; in Gen4, `serial` holds the cube timestamp. The names should describe the values, with decoding behaviour left exactly as it is.

For event type 0x01, the Gen3 driver reads a little-endian 16-bit field at bit 56 and keeps only its low byte, and the comment calls that value `face`. It reads a 6-bit field at bit 74 and calls it `serial`. Both are passed positionally to `onLiveMove` after `deviceTimestamp`. The Gen4 call uses named arguments, which makes the parameter order clear: cubeTimestamp, moveSerial, direction, faceBits. So the Gen3 decode is probably already correct, and only the names are swapped. I'll rename them to `moveSerial` and `faceBits` and fix the comment. I won't swap the argument order, because that would break a working decode.

Gen4 has a similar problem. Its `serial` holds the u32 at bit 16 and is passed as `cubeTimestamp`, so I'll rename it to `cubeTimestamp`. A test should feed a fixed 0x01 frame to the Gen3 driver and check that the move serial comes from the low byte at bit 56, that the face comes from the 6 bits at bit 74, and that both values are unchanged from before.